The page-broadcast receiver permission name is built separately in the fragment base class and in the advertisement manager. Each builds it from the package name plus ".permission.PAGE_BROADCAST". Both should take it from one shared place so the two receivers cannot drift apart and the name can be adjusted in one spot.

BroadcastFragment registers its receivers with activity.registerReceiver. It passes a permission string made from activity.getPackageName() plus ".permission.PAGE_BROADCAST". AdvertisementManager builds the same string from app.getPackageName(). The rule is duplicated, so if one copy changes and the other does not, one receiver stops accepting broadcasts from the signed sender and nothing reports an error. I'll add an accessor on BaseApplication that returns this string, with a comment tying it to the manifest's signature permission. Both call sites will use it. BaseApplication is the natural home because AdvertisementManager already holds the app and the fragment can reach it through BaseApplication.getInstance().

Because the method is on BaseApplication, a subclass could override it. The value must still match the permission the manifest declares. getInstance() has to return a live application by the time a fragment registers its receivers, and I should check that it does. A test should assert that both registrations pass the same permission string, and that it equals the package name followed by ".permission.PAGE_BROADCAST".